The V2 road JSON model declares its fields with public domain types (RoadProperty, RoadShield, RoadIdentifier) and not with types the serialization layer owns. It should deserialize road data through proper serializable JSON-model types, so that decoding road properties, shields, names and numbers works and stays separate from the public API.

Today RoadV2JsonModel is annotated @Serializable, but its properties, roadShields, roadNames and roadNumbers fields are lists of RoadProperty, RoadShield and RoadIdentifier. Those look like public domain types, and the plugin can only generate serializers for them if they are themselves serializable. Mixing them into a JSON model also ties the wire format to the public API. The nearby summary models are being moved the same way: TollAmount and ReachableRouteOffset become JSON-model types, and Distance fields get an explicit DistanceSerializer.

I'll point properties at RoadClass2, which already has a generated serializer through the RoadPropertySerializerLambda wrapper. Shields and identifiers go to RoadShieldV2JsonModel and RoadIdentifierV2JsonModel. streetName and countryCode stay as they are, and so do the nullable defaults. Whatever maps this model to domain objects probably needs to convert the new types, so it needs a look. A test should decode a sample road payload, including absent lists, and check the mapped shields, names and numbers.